The Facebook ad network class no longer fits the shared ad-provider interface. Its method names and banner-loader signatures are out of date, and it imports the ad callback from an old package, so it does not build alongside the AdMob provider.

The splash screen's readiness check also has a problem. Every call replaces the entry ad with a fresh request before checking whether it has loaded, so an ad that is already loaded is thrown away. The check therefore almost never reports ready.

The class should build again, and a loaded entry ad should survive the check.

Today `FacebookAdNetwork` overrides `showInterstitialAd`, `preloadInterstitialAd`, `loadAdView` and `loadRectangleAd`. Its banner loaders take the concrete `AdLoadContinuation`, `AdShowContinuation` and `AdDismissContinuation` types. The `AdProvider` interface now declares `loadAdaptiveBanner`, `loadBannerAd` and `loadMediumRectangleAd`, each taking a `Continuation<? super Object>`. The interstitial methods are probably named `showInterstitial` and `preloadInterstitial` there too, and I need to confirm that. `AdMobManager` has already moved to those signatures and imports `AdCallback` from `app.ads`. I will rename the Facebook overrides to match, switch the three loader parameters to `kotlin.coroutines.Continuation`, and move the `AdCallback` import. The static `loadBanner` helper currently takes an `xc.c_2` completion and wraps it with `i_2.E` into an `h_2`. It should take a `Continuation<? super Object>`, the same way `AdMobManager.requestBanner` now does, so the loaders can hand their continuation straight through. The `loadAdaptiveBanner` override keeps returning null, so the controller falls through to the next provider in priority order.

The readiness bug is in `isEntryAdReady`. It calls `requestEntryAd(context)` unconditionally. The existing comment admits that this replaces `entryAd`, so `isAdLoaded()` is always read on the instance just created, which has not had time to load. Any ad loaded on an earlier call is discarded, and the splash keeps reissuing requests.

The minimal fix is to request only while `entryAd` is null, and otherwise keep the existing instance for the loaded check. I would rather not move the request out of `isEntryAdReady` entirely, because the splash relies on this call to kick off loading. Guarding on null keeps that behaviour while no ad exists. One edge case matters here. A Facebook entry ad that fails to load stays non-null unless something clears it, and with this guard the check would not request a replacement. I need to see whether the failure or dismissal listener resets `entryAd` to null; if it does not, the slot is never refilled here. I will also reword the comment so it explains the guard.

Beyond this file, any callers of the old method names need a look. A test should pin down three things. The first call to `isEntryAdReady` with no ad triggers exactly one request. Repeated calls while an ad exists do not create a new one. The check returns true once that ad reports loaded. A compile-level check that both providers satisfy `AdProvider` covers the rest.